The Robolectric tests need to drive the app the way a user does. They have to tap a row in a menu or message list, look at a row that may be off screen, and reach the fragment behind any pager page. Without that, badge clearing, home-menu navigation and refresh reloading of an open list cannot be checked. The shared test helpers should cover these interactions.

Today the shared test helper class can idle the main looper, poll a condition until it times out, and return the ViewPager inside the MaterialViewPager. The new home-menu and refresh tests need more. They need the view for an adapter position even when RecyclerView has not laid it out, so I scroll to the position, idle, and ask the layout manager for the view. Tapping a category should behave like a real finger. A plain performClick would skip the list's own touch handling, and the item listeners are probably attached through that handling, so I build an ACTION_DOWN and an ACTION_UP at the row's centre, dispatch them to the list, and idle afterwards.

To reach a page's fragment, calling instantiateItem on the pager adapter returns the existing fragment for that position. That only works if pages that have been created stay attached. With FragmentStatePagerAdapter, a page that leaves the screen loses its view, and then getView() would fail in the refresh test. The activity is therefore switching to FragmentPagerAdapter, which is also what lets a refresh reach those pages.

The tests should pin down three things: the badge on row 6 is cleared by a real tap, the pager lands on the tapped page, and the trending list on page 1 shows its newest message first after a refresh.